When a feature combination includes video stabilization, checking which use cases it needs crashes instead of giving an answer. The check should report the missing use case types for each stabilization mode, or none when they are already present, just as it already does for the other feature kinds.

In the switch over feature kinds, the branch for a VideoStabilizationFeature casts the feature and then does `throw null`. Any caller asking what use cases a stabilization feature needs therefore gets a NullPointerException. The other branches, like case 3 for image capture, set `requiredTypes` to a UseCaseType string and clear it to null when the matching `has...` flag is set. I want this branch to follow that same pattern rather than special-case it, so callers keep one contract.

I branch on `getVideoStabilization()`, which means importing VideoStabilization. For PREVIEW, stabilization can apply to preview, video capture or image analysis, so `requiredTypes` lists all three, concatenated with "". It becomes null when `hasStreamUseCase` is true. For ON, only video capture counts, so `requiredTypes` is VIDEO_CAPTURE and is cleared when `hasVideoCapture` is set. Any other mode requires nothing, so `requiredTypes` is null. The branch ends with a break so it does not fall into case 3. Tests should cover PREVIEW, ON and another mode, each with and without the relevant flag, and assert that none of them throws.